The date selector's saved state can go stale or belong to the wrong lifecycle. If a start day was saved earlier and later there is none pending, the old saved value stays on the fragment and is restored wrongly. The save should also follow the fragment's view, not the fragment itself. Separately, the Info constructor that takes defaults always drops the primary text, even when no default was asked for it.

Today the pause observer is added to mainFragment's own lifecycle. The date selector works with views built from the binding, so its state belongs to the fragment's view. I switch the observer to getViewLifecycleOwner().getLifecycle(). This probably means DateSelector must be built after the view exists, and that still needs a check. In onPaused, when startDate is null, the code just returns. That leaves any earlier "DateSelector_INSTANCE_STATE" entry in getAttributes(), so a day that was later cleared comes back. I remove that key before returning, so "nothing pending" is stored as no entry at all. I don't write an empty value instead.

In Info's four-argument constructor, the primary info is always passed as null, while bits 1 and 4 are checked for the other two arguments. Bit 2 is plainly meant for primaryInfo, so I apply it the same way. Tests should check two things. First, pausing with a null startDate clears a previously saved attribute. Second, Info with defaults 0 keeps primaryInfo, and with bit 2 set it gets null.